The data-binding classes, such as MonthFilterBinding and DialogAgreeBinding, look up their views through R.ViewIds. That is not the usual place Android puts view IDs, and the classes lack the usual data-binding overrides. They need to build against the standard resource IDs and satisfy the binding base-class contract.

Right now each binding's static block fills sViewsWithIds from R.ViewIds.* entries. The comments explain the mapping: slot 0 is the root, and the named views take slots 1 onward. Android puts view IDs in R.id, so these references probably don't resolve. I'll point them at R.id.* and keep the same slot numbers, because the binding arrays are indexed by those positions. I also won't touch any code that reads those slots.

These classes also don't override setVariable or onFieldChange. Data binding expects both on a binding, and the compiler probably requires them here as abstract members. None of these layouts declares variables, and the flag mapping only lists flag 0 as null. So the simplest versions are enough: setVariable returns true, and onFieldChange switches over no local fields and returns false. I'll make the same fix in every sibling binding that has this pattern. A test should inflate each layout and check that the views at slots 1 to n are the ones carrying the matching R.id values.